The selector action sheet keeps its inflated list layout binding in a public property called `binding2`. The name says nothing about what it holds and reads like a leftover next to the parent dialog's own binding. Tests and other callers reach into it to inspect the list. It should get a descriptive name so that code touching the sheet's list is easy to read. Behaviour must not change.

`SelectorActionSheet` extends `ActionSheetDialog`. In its `init` it inflates `R.layout.action_sheet_selector` into a `ListLayoutBinding` stored in `lateinit var binding2`. It then wires the `listView` with a vertical `LinearLayoutManager`, the `SelectorAdapter`, no item animator and fixed size, and takes `root` as the content view. The "2" suffix probably only avoids a clash with a binding in the base class, which makes it opaque. I'm renaming it to `selectorBinding`, which says it is this subclass's list binding and still can't collide with anything named `binding` upstream. A private rename isn't an option, because the Robolectric test reads `sheet.binding2.listView` from Java, so the property has to stay public.

This is a pure rename: the same inflation, layout manager setup, adapter and root view, with no change in behaviour. The test must switch to `sheet.selectorBinding.listView`. Its assertions stay as they are: two children, and the second laid out below the first. I still need to search the project for any other reference to `binding2` on this class. The `isDebug` to `showResultToast` rename in `AppUpdater` is a separate naming cleanup and doesn't touch this file.